Add a way to send a video from the chat screen. Today the composer offers only text and images (the 图片 button), so there is no way to share a short video with the person you are talking to. There should be a 视频 button next to 图片 that lets the user pick a single video from the gallery and sends it as a video message. The partner should receive it with a cover image and its length, as other video messages in the app already carry.

Right now ChatScreen lays out the partner's nickname, 举报, the message list, the text field with 发送, 图片, and then 邀约. The 图片 action goes through app.util.AppUtils.openImagePicker with the chat's countLimit and hands the picked MediaInfo to the image sender. Nothing in the chat opens the picker for video. Sending a video also needs a cover frame and a duration, and the image path does none of that, so reusing 图片 with a different mime filter would not be enough.

I'll add a 视频 node right after 图片, before 邀约. It builds a PictureSelector directly with openGallery(2), single selection, one item at most, no camera tile, and isEmptyResultReturn(false). The result goes to gallery.ShareAction wrapping app.apply.ActionCallbacks kind 3 with finalChat and context. I take it that kind 3 routes to VideoMessageSender, which probably extracts the cover and length and uploads both. That path still needs a look to confirm it handles a chat target. I'm not reusing openImagePicker because its parameters are tied to the image count limit, and a video is always exactly one. I'll also update the ChatScreen doc comment to describe 视频.

The test should open a chat, tap 视频, and answer the pending picker with a local mp4. The retriever is stubbed with a 12500 ms duration and a frame. The partner must receive a message of type video with "duration":12, meaning whole seconds. It must also carry two uploaded CDN file URLs, one for the video and one for the cover. That pins down that the cover really gets extracted and uploaded.